The Room entities for languages and their translated contents no longer match the database implementation the app runs against. That implementation uses the tables languages and language_contents with camelCase columns, an auto-generated id, and one value per key per language. The content entity should describe that same schema, so lookups, inserts and cascade deletes work against the real tables.

Right now LanguageContent maps to dlsm_language_content with snake_case column names. Its primary key is the composite language_id plus content_key. The id field is only an ordinary column that defaults to 0, so every row built without an id would store 0 there. The database implementation class, however, queries language_contents by languageId and clears language_contents and languages in clearAllTables. The Language entity and the DAO queries are moving to the same unprefixed, camelCase naming, so this entity has to follow or the schema will not line up.

I make id an auto-generated primary key and drop the explicit column names, so the Kotlin property names become the columns. One value per key per language is still required, so I keep that rule with a unique index on languageId and contentKey rather than a composite key. The leading languageId column of that index should also serve the foreign key lookup, so the separate languageId index is no longer needed. The foreign key now points at languageId and keeps CASCADE.

insertContents uses REPLACE, so inserting an existing key for a language probably replaces the old row, and the new row likely gets a fresh id. Tests should check four things. A repeated key leaves exactly one row, holding the newer value. Two languages can use the same key. Deleting a language removes its contents. getLanguageDetailList returns only that language's rows.